The hotel detail click listeners and the tag bar callback use meaningless parameter names such as param17, paramView and paramString1, which makes them hard to read and review. Rename these parameters to descriptive ones without changing any behaviour.

In HotelDetailTagClickListener the constructor takes param17 and paramDetailTagExtendServiceBasicInfoModel. It stores them in callback and tagModel, and onClick takes paramView. The name param17 is especially unclear, since nothing about it hints that it is the HotelDetailTagBarCallback. onClick reads tagModel.serviceType and paraValue and the callback's fragment, aroundParam and aroundSubParam. So renaming the arguments to tagBarCallback, model and view changes no logic. The sibling listeners (copy, book, groupon, league, filter delete) and HotelDetailTagBarCallback have the same problem. I rename them all at once so the naming stays consistent: detailFragment, view, token, responseModel and isCache.

I keep the field names as they are, because other classes probably read them directly, for example callback.fragment. Renaming fields would widen the change. Parameter names are local, so no call site needs to change. Because behaviour is untouched, a test only needs to confirm that serviceType 2 still calls requestAroundList with the captured params.